The timer in YiView, which drives the drawing animation, is built on a project-local EventStream wrapper and custom threading helpers instead of the RxJava API used elsewhere. I want it to use the standard RxJava interval and schedulers, with unchanged behaviour, so all timer code is consistent and easy to maintain.

At the moment startTimer builds the tick stream with EventStream.interval(interval, interval, MILLISECONDS). It subscribes on threading.WorkerThreads.background(), observes on uithread.UiThreads.scheduler(), and keeps the resulting Disposable in timer. Other classes such as FangView, the prepare dialogs and the activities are being moved from unclear helper types to plain io.reactivex Observable calls, so this view should match. The simplest equivalent is Observable.interval with the same initial delay and period. Background work goes on Schedulers.computation(), which suits a timer, and delivery goes through AndroidSchedulers.mainThread(), so onTick can keep touching drawing state and calling invalidate.

The imports change to Observable, AndroidSchedulers and Schedulers. The Disposable import stays, so cancelling the timer should work as before, but that code still needs a check. A test should confirm that ticks arrive on the main thread at the configured interval and that disposing timer stops them.